The map screen code has a few spots that are confusing to read and maintain. One is a redundant cast on the location button lookup. Another is a local `File` called `kmzFile` even though it points at `game.kml`. The third is in the marker click handler, where the previous marker's level number is read twice into two separately named variables that hold the same value. I'd like these cleaned up so the names say what they hold and nothing is duplicated. Behaviour must stay exactly the same: same button placement, same route check, same marker colours.

Today the location button is found with `supportMapFragment.getView().findViewById(2)` and then cast to `View` again. `findViewById` already hands back a `View`, so the cast does nothing but add parentheses and noise. In `plotRouteOnMap`, a `java.io.File` is built from `ResourceDisplayUtils.getDiskCacheDir(activity) + "game.kml"` but is named `kmzFile`. The nearby comment says this file object only decides whether a route is drawn and that the stream is opened by name through `ResourceUtils`. So the wrong extension in the name is misleading rather than harmful. In the marker click handler, when there is a `previousMarker`, the code looks up its `ScreenConfigDto` and calls `dto.getLevelNumber()` twice. It stores the results in `levelNumber1` and `levelNumber2`, uses the second for `isLevelComplete`/`isLevelVisited`, and uses the first for the marker text. Both come from the same call on the same dto within a few lines, so the split only makes a reader wonder whether they can differ.

My plan is pure renaming and dedup. I'll drop the cast, rename the file variable to `kmlFile`, and collapse the two level strings into one `previousLevelNumber`. That name also sets it apart from the outer `levelNumber` of the clicked marker. I considered pulling the three-way colour choice into a helper, since the same green/yellow/black logic probably exists where markers are first created. But that widens the change and needs a look at the other call sites, so I'm leaving the structure as is.

The edge cases don't change. If `findViewById(2)` returns null, the null check still leaves the button where it is. The `isFile()` check is untouched. If `markerHashMap.get(previousMarker)` were null, the dto dereference would still throw just as before; I'm not changing that here. Using one variable for both the status check and the label matches current behaviour, because the two reads were identical. Nothing outside these methods refers to these locals, so no other code needs to change.

Tests should pin down that behaviour holds. Clicking a new marker should recolour the previous one green when its level is complete, yellow when only visited, and black otherwise, labelled with that marker's level number. The clicked marker should turn brown. The route should be drawn only when `game.kml` exists in the disk cache dir.